The view-binding classes for the live TV activities, such as ReLiveTVActivity_ViewBinding, look up their views through a separate project-local helper (`common.ViewFinder`), even though they already implement the binding library's `Unbinder`. Some of the sibling binding classes also use a lookup that does not treat views as required. I want every binding class to use the binding library's own required-view lookup. That gives one dependency and one failure behaviour: a missing or wrongly typed view fails straight away with a message that names the field.

Right now this binding class imports `common.ViewFinder` alongside `butterknife.Unbinder`. It fills eight fields on `ReLiveTVActivity`, from `cv_livetv_player` through `fl_channel_container`, by calling `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a quoted "field '…'" description and the expected class. The comment above those calls says every view is required and that the string names the field in the error. So the binding class leans on a helper outside the binding library for the one thing it does. That is probably a leftover that now just duplicates what the library already provides.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. This keeps the call shape identical, and each line only changes its receiver. The alternative would be to keep `ViewFinder` and route it to the library underneath. That would keep an extra layer alive for no gain and leave the binding classes tied to project code. I still need to confirm that the library's method takes (View, int, String, Class<T>) and returns T, so that assigning to typed fields like `LiveTVScheduleView` compiles without casts.

The other binding classes need the same treatment: `BackupLiveTVActivity_ViewBinding`, `LiveTVActivityBackup_ViewBinding`, `FinalV1LiveTVActivity_ViewBinding` and probably more. Some of them currently call `ViewFinder.findViewAsType`, and I'm moving those to the required variant as well. That is a real behaviour change for those screens. If any of their layouts legitimately lacks one of those ids, for example a layout variant without `tv_channel_number_showing`, binding will now fail instead of quietly leaving the field null. I need to check each layout against its field list before relying on this. Once nothing references `common.ViewFinder` any more, I can look at whether it should stay.

A test should inflate each activity's layout and bind it, then assert that every listed field is non-null and has the declared type. A second test should bind against a view missing one id and check that the error names the field, for example `'tv_error'`. A third should use a view whose id resolves to the wrong class and expect a type error instead of a silent cast.